The barcode-rendering helper `setBarcode` in Tab5BarcodeFragment is cluttered. It spells out the fully qualified `com.google.zxing.BarcodeFormat` in its signature, and it copies `contents` into a local that is never changed. The same clutter appears in the coupon fragment and in the login actions. Tidy it so the code reads more easily, with no change in behaviour.

Right now `setBarcode` assigns `contents` to `contentsToEncode` and then uses only that local. It null-checks it, passes it to `guessAppropriateEncoding`, and passes it to `MultiFormatWriter.encode`. The local is never reassigned, so it only adds noise. I'll use `contents` directly in all three places. The null check still returns null early. The charset hint is still built only when an encoding is guessed. An `IllegalArgumentException` from the writer still returns `rtnBitmap`, which is null. For the parameter type I'll use the simple name `BarcodeFormat`. That only compiles if the class is imported in this file, so I need to confirm the import is there or add it, and check that no other `BarcodeFormat` collides with it.

The coupon fragment's `setBarcode` gets the same cleanup, and LoginAction and LoginCheckAction can use the simple name `DialogInterface.OnClickListener`. Those files probably import `DialogInterface` already, but I should check. `BitMatrix` stays fully qualified for now. Behaviour doesn't change, so it's enough to confirm that a known string still produces the same bitmap and that null input still returns null.